The manual recharge confirmation screen still reads the receiving account from an older field on the shared global object. That object's fields are being consolidated under new names, and other screens (friend info, notice detail, research reasons) are moving with it. This screen has to follow, or it stops building, or it shows and submits an account other than the one the user picked. The receiving bank, account, name and remark should come from the account currently selected in shared state. Display and request 415 should otherwise behave exactly as before.

Today the confirmation screen takes every receiving-side value from myglobal.recvAccountInfo. It fills recvBankNameText from getBankName(). It builds recvAccountText from getRecvAccount(): on the bank path the number is split into groups of four, each followed by a space, and on the non-bank path it is shown as stored. recvNameText and remarkText take getRecvName() and getRemark(). On submit, the same four getters feed the recvBank, recvAccount, recvName and remark parameters of request 415. Payer details come from the intent and have nothing to do with the global object.

The need comes from the shared global state being reorganised. Across the project, fields are being renamed to more generic, reusable names: friendPortraits and recordEntryList become albumPhotos, researchReasonList becomes stringResultList, currentNotice becomes notice. The receiving bank account now lives in myglobal.bankAccountItem. Whatever screen lets the user pick an account probably writes it there. If this screen kept reading the old field, it would either fail to compile or read stale data. Then the user would confirm one account and the server would get another.

I could keep recvAccountInfo as a second reference to the same object and leave this file alone. I'd rather not. Two names for one piece of state invite one of them being updated and the other not, and the other screens are dropping their old names outright. So I point every access here at bankAccountItem. That includes the class comment, which names the source of the receiving account. The getters (getBankName, getRecvAccount, getRecvName, getRemark) stay the same, so the item type probably exposes the same accessors. I still need to check that in the item class.

Nothing else in the screen should move. The grouping loop keeps its bounds, with Math.min(i + 4, length) guarding the last short group. Its trailing space after every group, the last one included, stays as documented. The non-bank path still shows the raw account, and the coin text format "%d.%02d元" is untouched. I'll check that bankAccountItem is set before this activity starts. A null there would fail at the first getter, just as it would have with the old field. I also want to confirm that no other file still writes recvAccountInfo expecting this screen to read it.

A test should set bankAccountItem to a known account and open the screen on the bank path. "6222021234" should render as "6222 0212 34 " and the bank name, receiver name and remark should match the item. On the non-bank path, the account should appear ungrouped. Submitting should send request 415 whose recvBank, recvAccount, recvName and remark equal the item's values, with the sender fields taken from the intent.